In the player controller, the two play-start paths read the track's artist into a local variable called `sub` and pass it to the media center update. The name hides what the value is and makes this code harder to follow. It should be named for what it holds, with no change in behaviour.

In AbstractPlayerController, two nearly identical blocks take the MusicInfo at musicIndex, set its duration, read the title and the artist, and call MusicUtils' adjustAudioManagerListener, updatePlaybackState and updateMediaCenterInfo(title, sub). The local `sub` holds musicInfo.getArtist(), but the name reads like "subtitle" or "subscription". Someone checking what goes into updateMediaCenterInfo has to look back up to learn that it is the artist. I'm renaming it to `artist` in both blocks. The calls and their order stay as they are.

I could fold the two duplicated blocks into a shared helper. That is a bigger structural change, though, and this pass only fixes names, which matches the other local renames going in alongside it, such as `aBoolean` becoming `selected`. Each declaration has to change together with its own use, or the code won't compile. Nothing observable changes, so no new test is needed. Existing playback tests, if there are any, should still pass with the same title and artist reaching updateMediaCenterInfo.